Casting Accuse when no enemy is present crashes the game with a null reference in ApplyConsequences. The sprite effect line already checks for a missing enemy, but the flinch animation, the DOT stack, and the lucky extra stack all assume an enemy exists. Casting with no target should not crash, and the hero should still gain adrenaline as normal.

Right now ApplyConsequences calls GameInfo.Enemy.animator.BeginNewAction with the flinch action and adds an AccuseDOT to GameInfo.Enemy.StatusEffectsToAdd without checking anything. The lucky branch, gated on Luck() and GameInfo.Hero.LuckChance(), also queues extra stacks on the enemy. Only the Sprite.AddEffect call is guarded by GameInfo.Enemy != null. So whenever the skill resolves while the enemy is null, for example between fights or after a kill, it probably throws. I'll put the same null guard on each enemy-touching statement, which matches the check the code already uses for the sprite. I won't return early at the top, because that would also skip AdrenalineGained, and adrenaline should still be granted. For the luck branch, I'll put the enemy check first in the condition. That way LuckChance() isn't rolled and no LuckProc effect appears when there is nothing to stack onto. I haven't confirmed whether LuckChance has side effects.

A test should cast Accuse with GameInfo.Enemy null and assert that nothing throws and adrenaline still increases. With an enemy present, it should assert that one stack is queued normally and that the extra stacks are queued on a forced luck proc.